Text content objects expose their underlying span/run element through more than one accessor, for example getSpan() and getRun(). Callers across the presentation slide model, format painter and frame-edge handling each pick a different one. We want one consistent accessor for the model element behind a text content, so callers are uniform and the duplicate names can go away.

In PresentationSlide, TextContent is reached three ways. The caret/span lookup reads getSpan() to compute getSpanAt(doc). The layout-position update for text placeholders calls getSpan().setPosition(newPosition). The body-placeholder path null-checks getSpan() before setting the position. Elsewhere, FormatPainter also uses getSpan(), and FrameEdge uses getRun() for getStart/getEnd. These all seem to return the same underlying model element. Keeping two names for it invites drift, so I am moving every caller to getModel(), which TextContent presumably now offers. Its return type must still be RowSpanElement, since the local variable and the setPosition, getStartPosition and getStart calls stay as they are.

The behaviour must not change. In the body-placeholder path I keep the content != null and getModel() != null guards exactly as they were. Other callers of getSpan or getRun in files I haven't touched still need a search before the old accessors are removed. A test should check that moving a text placeholder's layout position still updates its span position, and that the caret span offset is the same as before.